When a door station raises a door contact alarm (the "ProfileAlarmTransmit" alarm), the app stores it as a message row and shows a notification. Neither says what kind of event it was. The stored message should record its event type as "Door contact", and the notification title should start with "Door contact", so users can tell such alarms apart from other door events at a glance.

In DoorTest today, a door contact alarm raised via INetSDK.raiseAlarm for the VTO is pushed, handled by the started service, and stored. DoorMessageManager then has exactly one message whose mMessage is "ProfileAlarmTransmit", and a notification whose content intent's "msg" extra contains that text. Nothing records the alarm's category, so neither the stored message nor the notification shows what kind of event it was. I want the alarm handling to classify this alarm as "Door contact". That label should go on the message's mEventType and be the leading part of the notification's content title. Deriving the label in one place and using it for both keeps the stored row and the notification consistent.

The code that builds the message and the notification needs to set the type and title. Existing rows that have no event type probably need a sensible default, and that still needs checking. The test should pin down two things. First, exactly one message matches both the text and the event type "Door contact". Second, some notification carries the alarm text in its intent and has a content title that starts with "Door contact".